In the help detail screen, a comment row whose author has no avatar can show another author's avatar. This happens when the row view is recycled from another comment, or when an image load for the row's earlier comment finishes late. Rows for authors without an avatar should always show the default avatar. Any stale image load should not overwrite the row.

Both binding paths in HelpCommentAdapter read the author's avatarPath and call setAvatar only when StringUtils.hasText(avatarPath) is true. setAvatar already handles the empty case by setting pic_default_avatar, but that branch is never reached from these callers. A recycled convertView keeps whatever bitmap the previous comment put there. A second problem is an image load still in flight for the previous comment bound to that ImageView. It can finish after the rebind and paint the wrong face, whether the new author has an avatar or not.

I'll drop the guard at both call sites and let setAvatar decide. At the top of setAvatar I'll call imageLoader.cancelDisplayTask on the ImageView, so a pending task can't land over either the default or the new load. The property solved and unsolved list adapters have the same setAvatar shape, so they get the same cancel. A test should open a help detail where one commenter has an empty avatarPath next to one with a cached avatar. It should assert that the row without an avatar shows the default drawable rather than the cached bitmap.